The private-message list adapter no longer builds: it still calls the summary and timestamp accessors that the conversation model used to expose, and those accessors have been renamed. Each row in the list should again show the conversation's latest message text and its relative time, read through the model's current accessors.

Right now the adapter reads the row text from `item.item.getSummary()`. If that string ends with the other user's uid, it shows a version with the uid replaced out. Otherwise it calls `getSummary()` a second time. The time comes from `getTimestamp() * 1000`, which is passed to `DateUtils.formatRelativeDate`. Other classes in the project are being moved to renamed APIs (Glide, NotificationCompat, logger, DensityUtils). The conversation item is part of that move: its last-message text is now `getLastMessage()` and its timestamp is `getTimestamp2()`. So the fix is to switch both text reads and the timestamp read to the new accessors. I am not adding a wrapper or a fallback on the old names.

I am keeping the uid stripping and the `* 1000` scaling exactly as they are. I still need to confirm that `getTimestamp2()` returns seconds, like the old getter. If it returns milliseconds, the displayed dates would be far off. I should also check whether `getLastMessage()` can return null, because `endsWith` would then throw. A quick check should confirm that a row shows the latest message and a sensible relative date.